The FAQ screen still stores the user name through the old PreferenceStore wrapper and its preferences field. The helper class has been renamed project-wide, so this screen has to follow or it no longer builds. Behaviour should stay exactly as it is.

In onCreate, FaqContentActivity builds a PreferenceStore from consentHelper.b with mode 4 and casts its preferences field to SharedPreferences. It then writes "username" and calls commit so the value is on disk before anything later in onCreate reads it. Elsewhere the same helper is now ResultCallbackTask, and its field is called target. FaqActivity, FirebaseDataMessagingService and SplashScreenActivity already use new ResultCallbackTask(..., 4).target. So this file is left pointing at a name that probably no longer exists.

I swap the import and the constructor, and read .target, keeping the cast, the mode argument, the key and the synchronous commit. I'm deliberately not moving to apply, because the ordering comment depends on commit. Other callers of the old name still need a look. A test should check that after onCreate the stored "username" equals appModule.getUserName().